The junk summary notification stops keeping its count once there are more junk items than app icons it can show, for example when the posting apps are not installed and no icon resolves. The title should always show the true junk count.

The watcher keeps one summary notification, NOTIFICATION_JUNK, whose title carries the junk count and whose content intent opens SplashActivity. When it builds that summary, it probably gathers an icon for each junk item and assumes the icons line up with the items. When a package is not installed, no icon comes back, so the icon list ends up shorter than the item list. The build then probably fails or is skipped, and the title keeps its old count. I want the builder to treat icons as optional and bounded on their own. The count in the title should always come from the items, never from how many icons there are.

In the test, after the existing summary checks, I post three more notifications from the uninstalled com.example.a, numbered 3 to 5. I then wait for the title to read "Junk Notifications: 5". This covers the case of more items than icons with nothing resolving. The later check for clear-all should still get the remaining count right.